The live/frozen indicator and the PW Doppler sound follow the scan-mode event (8007) instead of the probe's running state (8003). A screen shown while frozen starts its sound anyway, and a mode change alone reads as a freeze. Live/frozen and PW sound should follow the probe's actual running state, including on the screen shown next.

Right now MainActivity's handler treats message 8007's arg1 as live (1) or frozen (0). It passes that to the viewer's onModeChanged and enables the AudioPlayer only on the PW or duplex screens. onToggle, which carries the 8003 running state, does nothing. On top of that, show() enables audio for any PW or duplex screen whether or not the probe runs, and the newly shown screen never learns the current state. I'll keep a live field that starts false, because a session starts frozen, and set it in onToggle. onToggle and show() both push live into onModeChanged and gate the audio on it. I'll drop the 8007 override rather than keep two sources of truth.

In the audio test, a PW frame sent before any toggle must leave AudioPlayer disabled. Then notifyToggle(true) should make it play, and the freeze step should use notifyToggle(false) instead of notifyModeChanged(0). Other tests that froze through notifyModeChanged(0) also need to switch to notifyToggle(false).